The launcher refuses to start on any Java newer than 8. Runtimes such as "9" or "11.0.2" get the "unable to start" dialog and exit, even though Java 6 or newer is all that is needed. Every runtime from 1.6 onward should start the client, and only older ones should be rejected.

Right now `main` reads `java.runtime.version` and accepts only strings that start with "1.6", "1.7" or "1.8". Anything else shows the error dialog and exits with status 0. That was harmless while Java versions used the "1.x" scheme. From 9 on, the version string drops the "1." prefix, so every modern runtime is rejected as if it were too old. A prefix whitelist cannot express "this or newer". I do not want to keep adding prefixes, and I do not want to fully parse the version. Instead, anything without the "1." prefix is new-style and therefore acceptable. A "1."-prefixed string is compared lexicographically against "1.6". That is sound because the legacy minor number is a single digit. So "1.6.0_45" and "1.8.0_201" compare at or above "1.6", and "1.5.0" falls below it.

The other launcher class has the same check in its negated form guarding the "Java SE 6 or newer is required" dialog. It must change in step, or the two entry points will disagree. A test should pin down that "1.5.0_22" is rejected, that "1.6", "1.6.0" and "1.8.0_201" are accepted, and that "9", "11.0.2" and "17" are accepted.